The wallet list adapter builds the timestamp for each row by reaching into an internal, oddly named utility class's per-thread map and caching a SimpleDateFormat by hand. This is hard to read and depends on an internal detail of the library. The row time should be formatted through the library's public time-formatting call. The output must stay the same: "yyyy-MM-dd HH:mm" in the default locale and time zone.

In WalletListAdapter the bind step for tv_time gets a mutable map from c0_2.a, casts it, and looks up a DateFormat for "yyyy-MM-dd HH:mm". If none is found, it creates a SimpleDateFormat, stores it, and then formats Date(addTime). That is a per-thread format cache written by hand against an unclear internal name from utilcode. The unchecked cast and the lookup-or-create branch are noise in an adapter. I'd rather call TimeUtils.millis2String(addTime, pattern). TimeUtils probably keeps its own per-thread cache of formats, so reuse across rows should still hold. I'll keep a short comment about minute precision and the default locale and zone.

After this, the SimpleDateFormat, DateFormat and Date imports may be unused, and the c0_2 import gets swapped for TimeUtils. I need to check that addTime is a Long in milliseconds, the same value the old path passed to Date. A test should bind a fixed millis value and check that the text matches the old format output under the default zone, including minute truncation.